The counter the move dialog uses in MyOtgActivity is called copyIndex, although it only counts spinner selections in the move dialog. That name suggests copying and is easy to mix up with other copy state. It should carry a move-related name like the rest of the move code, so the flow is easier to follow.

In MyOtgActivity, copyIndex is set to 0 in showMoveDialog. SpinnerItemSelectedListener logs it, then increments it, and posts UPDATE_MOVETODIR only once it exceeds 1. That way the first callback, which comes from setting up the spinner, is ignored. Nothing about copying is involved, so the name misleads. MyPhoneActivity already calls its matching field moveIndex, so using moveIndex here too makes the two activities consistent. I considered other names, but moveIndex matches the existing pattern best. MyPhoneActivity's own copyCount is being renamed to moveRootIndex in the same effort, since it holds the chosen storage root.

This is purely a rename. The field stays package-visible, so every outside reference has to follow. The listener reads and increments it through activity, so its log line, comment, increment and the greater-than-1 check all need updating. Any other users still need a search. Behaviour must not change: resetting to 0 when the dialog opens and skipping the setup callback should stay exactly as they are. A test should confirm that the first spinner callback after showMoveDialog posts no message and the second one does.